The publisher-side code is missing several pieces that the media and VAST coroutine code now relies on. There is no publisher ad-session type to hand to the VAST show path. There is no helper for setting a request's timeout. There are no suspend blocks for "run this only while the lifecycle is at least a given stage" or "scan one region of a mask". Without these pieces, the new media coroutine tests and the code that uses them cannot build or run.

Right now this file ends after the `sendRequest` extension, which returns false on an `IOException`. The VAST activity and `VastShowTask` refer to `PublisherAdSession`, and the media test constructs one directly, so I need a plain class for it. `PublisherAdSession` carries no state for now, because the test only checks that `VastActivity.session` is cleared again. `PublisherUtils.setRequestTimeout` is a static entry point that just assigns `timeoutMillis` on the vendor `RequestBuilder`. It is `@JvmStatic` so Java callers can reach it without the instance.

The two lambdas follow the same shape as `IlrdLambda` and `IlrdFlowBlock`. Each implements `suspend (CoroutineScope) -> …`, takes a completion continuation it ignores, and takes a kind number. `PublisherScopedLambda` (kind 13) runs the block when `minStage` is null or the lifecycle's current stage is at least `minStage`; otherwise it does nothing. That needs `LifecycleStage` to be comparable, which I still need to confirm. `PublisherSuspendLambda` (kind 15) returns `scanner.scan(mask, region)`, and the mask may be null. Tests should cover a null stage, a stage below the minimum, and a stage at or above it.